On the downloads tab, the storage bar does not show how full the storage is. With 30 GB free of 64 GB, the free and used bars both come out with zero width, or one of them fills the whole bar. The list also does not react to progress messages from the download service. The bar should show the real free and used shares, and the tab should follow download updates as they happen.

Today the widths of llFree and llUsed come from llItem.getWidth() times freeMemory / totalMemory and usedMemory / totalMemory. Those are long divisions, so each share is either 0 or 1. The code also runs before llItem has been laid out, when getWidth() is still 0. Fixing only the division is not enough: I also need the width at the point where it exists. So I post the calculation to llItem, divide by totalMemory cast to float, and call requestLayout so the new layout params take effect. The guard that sets totalMemory to 1 before this point avoids a division by zero, and the text labels for used and free space stay as they are.

The receiver is registered on "mFSr_down" plus getString(R.string.app). The service probably builds its action from app_name, so the filter never matches. I change it to R.string.app_name, but I still need to check the sender to be sure both sides use the same resource. A test should register known StatFs figures, for example 40 MB free of 100 MB. After the posted runnable runs, it should assert that the free bar is about 40% of llItem's width and the used bar about 60%. It should also confirm that a broadcast from the download service reaches the fragment.